In the slim-body editor, dragging the slider applies the warp to the working bitmap, but the image view is not redrawn afterwards, so the user doesn't see the reshaped body until something else forces a repaint. Also, if a redo is still loading in the background when the user cancels the tool, the late result can still be applied after close. Dragging should update the picture right away, and a redo or undo that finishes after cancel should be dropped.

In both SlimBodyTool and SlimBodyTool2, the warp step draws the mesh-warped crop back onto the work canvas and recycles the temporary bitmap. Nothing calls invalidate on scaleImage after that, so I'll add scaleImage.invalidate() at the end of that block. The undo/redo completion only checks that the step moves forward (currentStep < curr, or currentIndex < undoPointer). After close sets the step to -1, that check still passes, so a late redo would warp and draw onto a closed tool. I'll add a -1 < check to both. I'll also move the -1 assignment in closeTool/close to before the file-delete loop, so that a file written after the loop is still deleted, and make the field volatile, because the background load reads it from another thread.

In the test file I'll reset scaleImage's shadow invalidation flag before slide(slim) in the hips and waist tests and check that it's set afterwards. In the undo/redo test I'll undo back to step 0, start a redo, then cancel after a short sleep. currentTool should end up null. The sleep is meant to catch the load mid-flight, so that check covers a race and isn't a strict guarantee.